Screens that wait for an SMS pin code parse incoming SMS themselves through their own system receiver, separate from the app's manifest SMS receiver. The pin should reach a screen's onSmsMessage through the app's existing relay receiver instead, so there is one SMS path. For that, the relay class must build and run against the standard Kotlin runtime that the rest of the app uses.

Today BaseActivity registers an anonymous receiver for the system SMS_RECEIVED action. It joins the message bodies, takes the first 4–6 digit match and calls onSmsMessage. SmsBroadcastRelayReceiver already does the activity side of that job: it reads a "code" string extra and hands it to the activity given at construction. It is not wired in, though, and it checks for nulls through unnamed.NullChecks, a helper whose origin is unclear and which probably does not resolve in this build. I am moving BaseActivity onto the relay: register it lazily on the application context for the manifest receiver's action with the default category, and drop the regex and the inline receiver. The relay therefore has to compile, so I am swapping its checks to kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. The call names and messages stay identical, so behaviour does not change.

The edge cases are unchanged. A null context, intent, mApp or mAct still fails the parameter check. If the "code" extra is missing, the code either fails on getExtras() or fails the expression check, and either way onSmsMessage is never called. A test should send the relay action with a "code" extra and assert that onSmsMessage gets that exact string. It should also send a broadcast without the extra and assert that it throws before delivery.